When a user picks a contact on the search screen and that contact has only one phone number, or none, the mobile field stays as it was, so the picked number never shows up. The single number should fill the mobile field right away, the same way choosing from the list does when a contact has several numbers.

Right now, once a contact is picked, a chooser dialog is built, but it is shown only when allNumbers.size() is greater than 1. In the else branch, phn_no gets the validated form of phoneNumber through ZallevikUtils.validatePhoneNumber. Nothing writes it to enterTypeMobile, so the field keeps its old text while phn_no holds the new number. The comment above the branch even says the mobile field is left alone. I take that comment as a description of the current behaviour, not as intent, since the user clearly expects to see the number they picked.

The fix is to call enterTypeMobile.setText(phn_no) in that branch and then move the cursor to the end so editing picks up naturally. I also update the comment. When there are no numbers, phn_no probably ends up empty, and the field is then set to that value. The empty-number case is handled further down anyway. A test should pick a contact with exactly one number and check that the field shows the validated number with the cursor at the end.